The short form of PhotonPeer.VitalStatsToString(false) prints its lines in the wrong order. After "Stats elapsed: " it dumps the whole game-level vital stats block, then "sec.", and only then the elapsed seconds. The label and the number are separated. The seconds should follow the label directly, with the game-level stats after them, so the debug output can be read and parsed.

In the short branch of VitalStatsToString, the string is built as "Stats elapsed: " plus TrafficStatsGameLevel().ToStringVitalStats() plus "sec.\n" plus TrafficStatsElapsedMs()/1000. The two operands are simply swapped. The fix is to put the elapsed seconds right after the label, keep "sec." and the newline, and append the game-level vital stats at the end. The Rtt, variance and "Ms since last receive" parts before it stay as they are. A larger rewrite of the method isn't needed.

The existing test only checked that the short form contains "Dispatch: " with the dispatch count. That passes no matter where the block lands, which is why the bug went unnoticed. I'll tighten it with a DOTALL regex. It requires "Stats elapsed: " followed by digits, "sec." and a newline. After that it requires the game-level block, which probably starts with "Longest delta" and ends with "Dispatch: <count>.". I'll also assert getLongestDeltaBetweenDispatching() is positive, so that field carries a real value.